The group chat list adapter does its row binding in a public method called `a`. The name says nothing about its job, so the adapter is hard to read and maintain. The method should get a descriptive name, and binding behaviour should stay exactly as it is.

In GroupChatAdapter, bindItem simply delegates to a public method named `a`. That method takes a GroupChatViewHolder and a position. It fetches the GroupChatEntity with getItem, loads the logo through ImagesUtils with ALiYunPictureSizeUtil.getIcon into the avatar view, and sets the name text. The logic is fine; only the name is the problem. Anyone reading bindItem has to jump into `a` to learn that it fills in a row.

I'll rename it to bindHolder and update the call in bindItem. The alternative would be to fold the body into bindItem, but a plain rename keeps the change minimal and preserves the separate public entry point. Because `a` is public, I still need to search the project for outside callers, and possibly reflection or layout references, before dropping the old name. No behaviour changes. A simple test binding a sample entity should confirm the name text and avatar load still happen through bindItem.